In the home page header item, the category and parent IDs are declared under the wrong section comments. The "jx" pair sits under the 限时抢购 (flash sale) section and the "xs" pair under 精选农庄 (featured farms). Each section's fields should be grouped under its own heading so the code is not misread.

Fragment0HeadItem groups its fields by home-page section using comments. Under "01 = 限时抢购" there is xsqgList, but the pid/cid ints next to it are jxPidInt and jxCidInt. Under "02 = 精选农庄" there is jxMarketsList, yet the neighbouring ints are xsPidInt and xsCidInt. The prefixes clearly mean xs = 限时 and jx = 精选, so the declarations are swapped relative to their sections. Anyone reading or editing the flash-sale block would reach for the wrong IDs.

I only swap the two declaration pairs, so xsPidInt/xsCidInt sit with the flash-sale fields and jxPidInt/jxCidInt sit with the farm fields. The names stay the same, so every read and write elsewhere in the class keeps pointing at the same field and behaviour does not change. Renaming the fields instead would mean touching every use. I should still check that the places that assign and read these fields use the prefix that matches their section, because that would be a real bug, not just a layout problem.